The extended music widget's play, next and previous buttons build their service intents with hard-coded action strings. If the actions the playback service expects ever change, these buttons would quietly stop working. The widget should use the same action definitions the service itself uses, so the two cannot drift apart. This is part of a wider cleanup that replaces magic literals across the app.

Right now MusicWidgetExtended builds the play, next and previous intents with the literal strings "ACTION_PLAY", "ACTION_NEXT" and "ACTION_PREV". It sends each one to MusicService through its own PendingIntent, using request codes 10, 11 and 12. The service's companion object probably exposes ACTION_PLAY, ACTION_NEXT and ACTION_PREV constants, which I still need to confirm. If so, I point the widget at MusicService.ACTION_PLAY and the others, so the compiler ties the widget to whatever the service matches on. This fits the sweep I'm doing elsewhere, such as AudioManager.ACTION_AUDIO_BECOMING_NOISY, Activity.RESULT_OK and the MATCH_PARENT/WRAP_CONTENT layout params.

The request codes and flags stay as they are, so the PendingIntents remain distinct. Behaviour only holds if the constant values equal the old literals, so I'll check that against the service's action handling. The shuffle button and the other widget classes probably have similar literals that need the same look. A test should confirm that each button's intent carries the action the service responds to.